The binding class for the quit-for-good opt-in fragment holds its views and returns the ScrollView root, but it gives no way to create an instance from a layout or from a view that already exists. Fragment code cannot inflate the opt-in screen or bind to it through this class. Several other binding classes in the package have the same gap. The class should offer the usual view-binding entry points: inflate the layout, optionally attach it to a parent, and bind to an existing view. If a required child view is missing, it should fail with a clear message naming the missing ID.

Today FragmentQuitForGoodOptInBinding has fields for the root ScrollView, optInBtn, optInLayout, proNotLowIncomeBtn and quitForGoodProgress, and a getRoot() that returns the ScrollView. There is no static factory, so a caller can only get an instance through the constructor. That is probably not reachable from the fragment, and it would mean finding every view by hand. I want the standard pair. inflate(LayoutInflater, ViewGroup, boolean) loads R.layout.fragment_quit_for_good_opt_in, always passing attachToParent as false to the inflater. It adds the root to the parent only when asked, then hands off to bind(View).

In bind, I look up each child with ViewBindings.findChildViewById using its R.id. I use a labelled missingId block so that the first null lookup breaks out with the offending id. After the block I resolve that id through getResourceName and throw a NullPointerException with "Missing required view with ID: " plus the name. This matches the pattern used for FragmentMainFeedbackBinding, FragmentPhoneNumberVerifciaitionBinding and ViewDashboardNrtPlanBinding, so all bindings behave the same. It also beats letting a null field surface later as a vague crash. The root is cast to ScrollView, so binding against a view of another type fails with a ClassCastException. When attachToParent is true, parent is assumed non-null even though it is annotated @Nullable. I keep that, since it matches the other classes.

New imports are needed: LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. The layout resource and the four IDs must exist in the layout. That still needs a check, along with the call sites that should switch to inflate. A test should inflate the layout and assert each field is non-null. It should also bind a ScrollView that lacks one child and check that the exception message names that ID.